Several places cast the result of Bundle and Intent parcelable lookups, and of the pager adapter's saved state, to types the compiler already infers. These casts are noise and trigger redundant-cast lint warnings. We want them gone with no change in behaviour.

In DealActivity, the state restore assigns `currentDeal` from `savedInstanceState.getParcelable(KEY_CURRENT_DEAL)` through an explicit `(Deal)` cast. The adapter's `saveState` override casts a `Bundle` to `Parcelable` on return. The first cast is unneeded because `getParcelable` is generic and infers its return type from the assignment target. The second is an upcast, since `Bundle` already is a `Parcelable`. The same pattern appears in NewLeadFragment, NewDealInformationFragment and DealImageGalleryActivity, so I'm fixing all of them together.

I'm only dropping the casts and leaving the call shape alone. Switching to the newer class-typed overloads would be the other option, but that depends on API level, and this cleanup isn't meant to change minimum-SDK behaviour. Runtime behaviour doesn't change: a missing key still yields null, and a wrong stored type still fails at the assignment. `(Bundle) super.saveState()` stays, because that cast narrows the type. No new tests are needed. A clean compile plus a rotation check that restores `currentDeal` is enough.